In the add-label dialog, each keystroke fires a label search. When an earlier reply and a later reply both succeed, both tag sets get appended to the same flow, so stale tags pile up. A reply with no body crashes the dialog. The flow should show only the latest successful reply's tags, and none after a failure.

Right now the dialog clears flowTag once, just before it calls Net.findGoodsLabel. Then each successful onResponse inflates a TextView per label into the flow. Typing two characters quickly sends two requests. Both replies land after the single clear, so the tags from both are appended together. Also, onResponse reads response.body().code with no null check. A non-2xx reply from Retrofit has a null body, so a server error throws instead of leaving the flow empty.

The fix is to clear flowTag again inside the success branch, right before the new list is rendered, and to guard on body() being non-null. That way whichever reply arrives last replaces what is shown. I keep the clear before the request too, so a failed search still shows nothing. Tracking request ids or cancelling earlier calls would also work, but it is heavier than needed for this. The same null guard probably belongs in the other Retrofit callbacks that read body().code directly. The test should type "纯" and then "纯棉", check that only one tag set remains, and then make the endpoint return 500 and check that no children are left.